The income transactions pane is missing things the other accounting panes already have. The income list does not appear as soon as the pane opens. There is no search form for that list. From the toolbar, users cannot start a new income, a new deposit income, or a new income journal. They have to go the long way round to do these common actions. The pane should open with its income list and search ready. Its toolbar should offer one-click "New Income", "New Deposit Income" and "New Income Journal" actions, each with a clear tooltip.

Today the pane's constructor does nothing beyond the base setup, so the internal frames are not built when the pane is created. The block that builds them creates `accIncomeIList` and adds it to the desktop at DOCLAYER, but nothing in it lets the user search that list. I will call `createJournals()` from a constructor right after `super()`, the same pattern the payroll pane uses. I need to confirm that the base constructor has already set up `desktop` by then. I also need to check whether `createJournals()` guards against building twice, since other paths probably call it too and could otherwise add duplicate frames. Next to the list I will build `sForm` as a `searchAccIncome` bound to `accIncomeIList` and put it on TOOLLAYER. I still need to check that `sForm` is a field this class can assign, probably inherited from `MainPane`.

The toolbar's dark `dummy0` panel holds `bt1` and `bt0` and is capped at 80 by 40. That is too narrow for three more 27-by-27 buttons, so I will raise the maximum width to 180. I will build the three buttons in a loop over their tooltip texts. Each button uses the `smallNew.gif` icon through `Utils.specifyButton` and captures a final index, so one anonymous listener can dispatch to the right action. Index 0 goes to `newPForm()`. Index 1 opens a fresh `accIncomeNew` through `setFormLocation`. Index 2 goes to `newJournal()`. All three share one icon, so only the tooltip tells them apart.

A test should check that a newly built pane already has the income list and its search form on the desktop. It should also check that the toolbar panel has five buttons, and that each new button's tooltip leads to its matching action.